The per-face rendering method in the renderers is called `clear`. That reads like a buffer-clearing operation, but it actually draws a single face. The abstract declaration in Render even documents it as clearing with a color. The method should be named and documented for what it does, so readers and subclass authors aren't misled.

In RenderSolid, render loops over the object's faces. For each face that passes the isFrontFacing and isOnScreen checks, it calls `clear(i)`. The javadoc on `clear` says "Draw specified face," and the body resets maxY and minY before rasterizing that face. So the name is simply wrong. The abstract declaration in Render makes it worse: it describes the parameter as a color to clear with, when every subclass treats the argument as a face index. Only renaming the method and fixing its doc removes the confusion. Adding a comment would leave call sites like `clear(faceOrder[i])` still misleading.

Because the method is abstract in Render, the rename has to happen in Render and in every subclass together, or compilation breaks. That covers RenderSolid, RenderTextured, RenderTransparent and the line renderer. I also need to update the comments that name `clear`, such as the widthBits note in the RenderSolid constructor and the drawingMode note in RenderTransparent. Any other callers elsewhere in the project still need a look. Behaviour doesn't change, so what needs pinning down is that the project compiles and renders the same output as before.